The list adapter's getView carries casts that do nothing. The entity taken from its items is cast to SingularEntity, and the details button lookup is cast to View. These add noise and trigger IDE warnings. The binding behaviour should stay exactly as it is.

In getView, the adapter reads the entity with a cast, `(SingularEntity)items.get(position)`. The adapter is an `ArrayAdapter<SingularEntity>`, so the items collection is probably typed with SingularEntity already, and the get returns that type anyway; I should confirm the field's declaration. `findViewById` returns a View, so `(View) v.findViewById(R.id.details_button_layout)` is a no-op cast too. Neither cast changes behaviour. They only clutter the code and draw redundant-cast warnings.

I'll drop both casts and keep the null check, the favourite-icon logic and the listener rebinding as they are. Casts that narrow to subclasses like ImageView or TextView are still needed and stay. FavoriteAdapter has the same getView pattern with the same two casts, so it gets the same cleanup for consistency. There's no behaviour to test here: compiling cleanly and seeing list rows bind and respond to clicks as before is enough.